When the app runner drives the app headlessly, the Playlist tab's presets never appear in its text dumps or screenshots. They sit below the queue and fall outside the default emulated screen, so they are never composed. I want the runner to show them without scrolling, so scripted sessions can see and click them.

AppRunner is a Robolectric-driven harness, not a test. It boots the app, hands over to MainActivity, then runs scripted commands such as dump, click, type and shot against whatever is composed. It only sets NATIVE graphics mode and no device configuration, so it probably gets Robolectric's default screen size. The Playlist tab's presets come after the queue, and a lazily composed list on a short screen never composes them. A click on a preset's text then finds nothing, and a dump leaves them out.

Adding a scroll command to the runner is one option, but that is extra logic for one case. It is simpler to give the runner a tall phone screen through a Robolectric qualifier, 411 dp wide by 2400 dp high, so everything is laid out at once. I'll note the screen size in the class doc comment. A check should confirm that a dump on the Playlist tab lists the preset names.